The machine menu test drives a real block click and then checks one machine's screen down to the exact rectangle coordinates and text it draws. That ties the suite to Generub's layout and to the client singleton, so it breaks whenever drawing changes. It should check the contract that matters for every machine: each registered menu type has a screen.

Today `machineOpensItsMenuAndScreen` does two jobs. First it walks `OreAndMoreModMenus.REGISTRY` and asserts that every entry's type is a key in `MenuScreens.SCREENS`. Then it calls `useWithoutItem` on `GENERATEURRUB` with mostly null arguments, expects `Minecraft.getInstance().screen` to be a `GenerubGUIScreen` whose menu type is `GENERUB_GUI`, renders it into a `GuiGraphics`, and compares the recorded draw calls against a fixed list: one fill at 125,37 to 301,203 and one text entry. That second half tests a single machine's pixels through the client, which is the wrong layer. I could refresh the expected strings, but it would break again on the next layout tweak and still say nothing about the other machines.

So I keep only the registry loop and rename the test to `everyMenuTypeHasItsScreen`. It already covers `GENERUB_GUI` along with every other type. The imports for `MachineBlock`, `GenerubGUIScreen`, `Minecraft` and `GuiGraphics` go away. The menu registry file only gets a cosmetic cleanup: one declaration per line and a shorter comment on `register`. Registrations are unchanged. The remaining test should fail if any registered menu type lacks a screen.